When a new dashboard bundle arrives while the previous one is still bootstrapping, the old bootstrap can keep running against a runtime that is being torn down. This can leave stale widgets or use closed JS handles. A new bundle should fully supersede any in-flight bootstrap before the old runtime is disposed.

On each successful bundle, DashboardVMImpl calls disposeRuntime() first, so at most one runtime is live and widgets are not reused across bundles. It then emits the dashboard label. That guarantee only covers the runtime, though. A previous bootstrap coroutine, probably held in bootstrapJob, may still be running and touching the runtime or its JS handles while disposeRuntime closes them. It could even publish results from the old bundle after the new one starts.

My plan is to call bootstrapJob?.cancelAndJoin() right before disposeRuntime(). A plain cancel() would not be enough, because cancellation is cooperative and the old job could still be mid-step when disposal runs. Joining ensures it has actually finished. When bootstrapJob is null, the call does nothing. This needs the suspending context already present here. I still need to check where bootstrapJob is assigned and that the bootstrap doesn't swallow CancellationException. A test should deliver two bundles quickly, with the first bootstrap suspended. It should then assert that the first bootstrap completes as cancelled before disposal and that no stale widgets or label from it appear.